The IrreflexiveProperty type class declaration does not record ObjectProperty as its superclass, so any instance lookup or dictionary resolution that walks superclasses from IrreflexiveProperty cannot reach ObjectProperty. The declaration should carry its superclass link so the hierarchy resolves correctly.

In the static setup for hedwig_owl_api__IrreflexiveProperty, I build typeClassDeclSuper by initialising it from ObjectProperty's declaration with PseudoTypeInfo.K1 and store it in typeClassDeclSupers[0]. Then, when I call init on hedwig_owl_api__IrreflexiveProperty__type_class_decl_IrreflexiveProperty_1 with the typeClassId, 0 and 1, I pass null where the supers belong. So the array is filled but never used, and the declaration ends up claiming no superclass. Anything that walks from IrreflexiveProperty up to ObjectProperty probably fails or finds nothing.

The fix is to pass typeClassDeclSupers instead of null. The comment above the init call says the supers are set up first, so the order already works: the array is ready before the declaration takes it. I don't need to rebuild the array or create it lazily. It is worth checking whether other generated declarations that have supers also pass null. A test should confirm that the IrreflexiveProperty declaration reports exactly one superclass, ObjectProperty, and that an ObjectProperty method can be reached through an IrreflexiveProperty constraint.